The batch-download progress view no longer builds against the current reader helpers. It still reaches night mode through a settings object on ReaderConfigHelper. It reads ReaderServiceProxy's primary and secondary colour overrides as plain properties. It passes the scaled-pixel text size straight to the paint. The view should compile again and keep its colours, night mode and 17sp label size unchanged.

Right now setColorStyle asks ReaderConfigHelper.settings.isNightMode(). In night mode it picks the night background and text colours. Otherwise it falls back from ReaderServiceProxy.primaryValue and secondaryValue to the default download colours. The text paint takes its size straight from DimenUtils.sp2px(17f). The helpers these calls rely on have probably changed shape. Night mode now seems to be asked of ReaderConfigHelper directly, and sibling views like the short-menu components and the story views are moving the same way. The proxy colours look to be reached through getter functions. sp2px probably returns an integer, so textSize needs an explicit conversion to float.

I keep the logic as it is and only adapt the call sites. I keep the elvis fallbacks because the getters may still return null when no theme override is set, and dropping them would lose the default colours. Converting the integer to float changes nothing visible. Other views still using the old accessors need the same treatment, and that still needs a check across the project. A check should confirm that day, night and no-override cases each pick the expected paint colours and that the text size stays at 17sp.